The session handler no longer compiles against the shared JWT helpers. It still reads the decoded token as a property of the token string, while the helper is now called with the token as its argument. Device and session expiry must keep being saved after a refresh, as before.

Two places in SessionApiHandler read `this.jwt?.expiresAt?.time!!` inside the `apply` block on the successful response body. The first saves `prefManager.deviceJWT` and `authExpiry`; the second saves `sessionJWT` and `sessionExpiry`. The subscriber handler is moving to `jwt(value)` in the same pass, after having used `value.jwt()`. So the decoder is now a plain call that takes the token, and the property form here no longer resolves. I could add a small extension property that wraps the call. But that would keep a second way of decoding alive when one call form is enough, so I call `jwt(this)` at both sites and leave the rest unchanged.

The `!!` stays. A token that fails to decode, or has no expiry, still throws before `expiryListner` runs. Any other callers of the old form probably need the same fix. A test should feed a token with a known expiry through both refresh paths. It should check that `authExpiry` and `sessionExpiry` hold its epoch milliseconds and that the listener receives `false`.